The measurement controller needs to filter a user's ten segment resistances (20 and 100 across both arms, trunk and both legs) and get back the new Kalman filter state to store. The scale data class has no such call, so saving that state cannot work.

The controller passes height, gender, age and weight, then the twenty- and hundred-unit resistances for each segment, then a previous filter state (it always passes "" here). It expects back a BleScaleData whose Kalman state it reads. That call does not exist on BleScaleData yet. The controller also reads a `.kalman` field directly, which probably is not accessible. So I switch it to `getKalman()` and add a public static method with that exact argument order.

Real filtering needs the maker's library, just as the nearby V2 eight-electrode method and calcSpecialtyBodyData do. So I don't invent a filter. The method builds a fresh BleScaleData, sets the incoming state with `setKalman` and returns it, and the doc comment says so. An empty initial state should come back as "". A test should pin down that `getKalman()` on the result equals the state passed in, including the empty string.